The map screens clean up their embedded Google map fragment incorrectly. The map fragment is looked up in the hosting fragment's child manager, but its removal is sent to the activity's fragment manager. This can fail or leave a stale map behind when a screen is rebuilt or torn down, and can crash if teardown happens after state is saved. Every map screen should reliably drop its old map fragment.

In ChasseMapFragment, and in the same way in HMapFragment, GroupMapFragment, MapFragment and CreateChasseFragmentStep4, the SupportMapFragment is found with getChildFragmentManager().findFragmentById, but the remove is then committed through mActivity.getSupportFragmentManager() or getActivity().getSupportFragmentManager(). That fragment belongs to the child manager, so the activity's manager is the wrong owner for the transaction. It probably either throws, which the surrounding try/catch hides, or does nothing useful. I'll send each removal through getChildFragmentManager(), the same manager that found the fragment.

The commit style differs by call site. In onCreateView the leftover fragment has to be gone before the layout is inflated again, which may declare the same map fragment id. So I'll use commitNow() there, not an async commit that could run after inflation. The teardown path that also calls destroySocketIO (and its counterparts in the other files) can run after onSaveInstanceState, so commitAllowingStateLoss() avoids an IllegalStateException there. The path that removes the fragment and then calls getMapAsync keeps a plain commit(), since that flow doesn't seem to need synchronous removal. A test should rebuild each map screen's view more than once and check that only one map fragment stays attached. It should also tear the screen down after state is saved and confirm nothing crashes.